The serializers wrap nullable fields with a helper called `Filter.ensureShared`, whose name says nothing about nullability, and they raise unknown-field errors through a generic `Errors` holder. The intent should be readable in the code: nullable children should plainly look nullable, and the error helper should clearly belong to serialization. That makes the serializer code easier to follow and review.

In RestImageMetaSerializer, childSerializers returns four int or string serializers, each passed through Filter.ensureShared. The comment says they must stay in descriptor order: height, jsonExif, orientation, width. The name ensureShared hides the fact that this is the nullable wrapper. Comments in sibling serializers already explain the call as "matching their nullable decode and encode calls". So I am switching to BuiltinSerializersKt.getNullable, which says what it means. The same swap is happening in the other serializers, and GenericAssetMetadataSerializer moves off Filter.nullable as well. For unknown indices, deserialize calls Errors.throwUnknownFieldIndex, and that moves to SerializationErrors.throwUnknownFieldIndex.

Array order and which elements are wrapped must not change, because positions map to descriptor indices. The wrapper should be the only thing that differs. The dead return null after the throw stays. Whatever still refers to the old helpers needs a project-wide look. A test should check that each wrapped child's descriptor is nullable, that the order matches, and that an out-of-range index still throws.